Clean up dead code in the in-app billing listeners and the activity. There are calls whose results are thrown away, locals that only copy another value, and redundant wrapping. The paging and restore behaviour must stay exactly the same, and the code should be easier to read and maintain.

In RestoreReceiptsQueryListener, the loop over registeredProducts calls inventory.getSkuDetails(productId) and ignores the result. Only hasPurchase and getPurchase affect what happens next. The paging block copies activity.productCount into readLength and then copies that into skip, so readLength does nothing. I'll drop the getSkuDetails call, assuming it is a plain lookup with no side effects; that is worth checking in the inventory class first. Then I'll set skip straight from activity.productCount. The batching keeps its current form: itemBufferLength stays at 10, and the loop still relies on registeredProducts iterating its keys in a stable order.

ProductListQueryListener has the same readLength leftover, so it gets the same treatment. Its oddly wrapped catch clause also gets tidied. In the activity, the initial batch loop compares productCount minus cnt, but cnt is always zero, so that simplifies too. A test should pin down the batch sizes for, say, 25 and 23 registered products, and confirm that restored purchases are unchanged.